When publishing a micro-study assignment, the comma-separated list of selected micro ids comes out wrong. A choice whose file id matches more than one view-count entry is appended more than once. A comma is also placed after the last matched id whenever the final choice has no view-count match, leaving a trailing separator. Separately, the test-count request runs in the background, and the teacher can keep pressing the unit-selection button before the test ids are filled in. Each matched choice should appear once, the list should be cleanly separated, and the button should not be usable mid-request.

Right now, for each choice, the inner loop runs over every view-count entry and appends the choice's micro id every time a wid equals its micro file id. Whether a comma follows depends on the position of the choice (j against choices.size() - 1), not on whether anything later actually gets appended. So duplicates appear when several entries match. A trailing comma appears when the last choice matches nothing. The knowledge tags are likewise collected once per match. I'll stop the inner loop with a break after the first match. That makes each choice contribute once, which also stops its knowledge from being re-added. I'll also put the comma before an id only when the builder is already non-empty. That separator rule holds however the matches are spread out, which the index-based check can't do.

The second issue is timing. The test ids land in the hidden analyzeTestId view only when requestTestList calls back, and publishing reads whatever that view holds at click time. I'll disable btnPopupSelectUnit before the request and re-enable it in onSuccess once analyzeTestId and tvHomeworkTest are set. I still need to look at onFail. If the button stays disabled there, the user is stuck, so it probably needs re-enabling on failure too. I should also check whether the publish button itself ought to be guarded. When knowList is empty no request is made, and the button is left as it is.

Tests should cover three cases. One is a choice matching two view-count entries, which should yield its id once. Another is a last choice with no match, which should give no trailing comma. The third is that the button stays disabled until the success callback runs.